Two problems in the shared constants. Non-ASCII text read from and written back to the BI spreadsheet comes back altered, because the spreadsheet's bytes are decoded as UTF-8. Also, the Telegram and SMS components each carry their own copy of the "system property, else the same-named element in /IBASEHOME/ibase.xml" lookup for their endpoint URL. The spreadsheet text should pass through unchanged, and that lookup should work the same way everywhere.

XLS_ENCODING is "UTF-8" today. Spreadsheet bytes that are not valid UTF-8 get replaced when decoded, so a value cannot survive a read and a write. A single-byte charset maps every byte to exactly one char and back, so I am switching to "ISO-8859-1" and adding a comment saying the mapping is deliberate. The other places that use XLS_ENCODING still need a look to confirm they only pass strings through. A test should round-trip a value containing bytes above 0x7F and get identical bytes back.

E12TelegramComp.getApiUrl and E12SMSComp.getGatewayUrl each check the system property first. Each then builds its own path to ibase.xml, parses the file and takes the first element with the setting's name. CommonConstants already has IBASEHOME_FILE, parseSettingFile and getValue, so I am adding one static lookup there that both components call. I keep the precedence as it is: the trimmed system property wins, and the file is read only when that property is empty and the file exists. A missing file or a parse failure yields "", and the failure message goes to System.out. Tests should cover the property overriding the file, a value read from the file alone, and "" when neither source holds the setting.